Across the backup set dialogs, JOptionPane calls still pass and compare bare integers such as 0, 1 and 2, for option types, message types and results. Readers need comments to decode them. Each call should name its intent, so that the dialogs' behaviour is obvious and the code is easier to maintain.

In Config, the new-backup-set dialog already uses OK_CANCEL_OPTION. It then compares the result of showConfirmDialog with a literal 0. That is the value of OK_OPTION, so the check works, but the reader has to know that. Cancel and closing the window both return non-zero values, so the method returns early. Only OK creates the BackupSetItem. I'll compare against JOptionPane.OK_OPTION so the condition says what it means. Behaviour stays the same because the constant is the same value.

The same cleanup belongs in BackupSetActions and BackupSetPassword. There, literals like 0, 1 and 2 stand for YES_NO_OPTION, YES_OPTION, INFORMATION_MESSAGE and OK_CANCEL_OPTION. Comments that only exist to decode those numbers can be shortened once the constants are used. I'll keep the note that closing the dialog counts as No. I'm replacing literals with named constants rather than adding wrapper helpers, because that keeps each call readable where it sits. A test could check that closing or cancelling the new-set dialog still adds nothing.